The e-stamp mission card still calls the title composable by its old lowercase name, `columnTitle`. The shared UI base now exposes it as `ColumnTitle`, so this card no longer compiles against it. The card should build again and render its title block exactly as before.

Inside `EStampMissionCard`, the title block is a call to `columnTitle` from `ui.base`. It passes a padded modifier with no top padding, because the Column's spacedBy already separates it from the image. It also passes the brand mall icon URL, the brand mall name, the stamp title, the value 4, and `iconClick`. The base composable now follows the capitalised Compose naming convention as `ColumnTitle`. Both the import and the call site here still use the old name, so the reference no longer resolves. Other callers across the app are being moved to the current base APIs in the same effort: renamed parameters, `defaultShadow` used as a modifier extension, and inline lambdas in place of helper callbacks.

The fix is a rename of the import and the call. The arguments stay positional and unchanged, including the padding and the 4. I am not adding a lowercase alias, since that would keep two names for one composable. I should probably confirm that the parameter order of `ColumnTitle` still matches these positional arguments. The real check is that the module compiles and the card's title row looks the same as before.